Every fragment that extends BaseFragment keeps its inflated layout in a public field whose name echoes the class, such as clientUsageFragment or profileFragment. The name suggests a Fragment when the field holds a View, and it differs in every class. We want one consistent, accurate name for that content view across all these fragments.

Today setupViewOfFragment in ClientUsageFragment inflates fragment_client_usage with no parent. It sets full-size FrameLayout params on the root, adds it to baseContainer and binds ButterKnife to it. The result lands in a public View named clientUsageFragment. ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, ChangePlatesFragment, TransportRoutesFragment and PreviewImageFragment follow the same pattern, each with its own class-derived name. That makes the field read like a Fragment reference and stops shared code or readers from relying on one name.

I'll rename the field to contentView in each of these fragments and leave the inflate, layout-params, addView and bind sequence as it is. I could move the field and that sequence up into BaseFragment, but the layouts differ and the params constants vary per class, so a plain rename keeps the change small and behavior identical. The field is public, so any outside reference to the old names, probably in activities or other fragments, still needs a search and update. Nothing here changes runtime behavior, so a successful compile plus a quick check that each screen still inflates and binds is enough.